Callers that have only an area id cannot get a display name for it unless they already know whether it is a Chinese county or an international city. They want one lookup by id that returns the right name, or nothing when the id is unknown.

AreaRepository already resolves county names: for a DBChinaCounty it prefers getFullName() and falls back to getName() when the full name is empty. It also has findCountyById and findInternationalCity. A caller holding a bare id has to try both lookups itself and repeat the full-name-or-name rule, and that is easy to get wrong. I'll add getAreaName(areaId). It tries the county first with the same TextUtils.isEmpty fallback, then the international city via getCity(). It returns null when neither matches, so callers can tell "unknown" from an empty name.

Checking the county first means that if an id ever matches both tables, the Chinese name wins. That seems the right priority, but it is worth confirming that ids don't overlap in practice. I won't change the existing county-name method.

Tests should cover four cases:
- a county with a full name returns the full name;
- a county with an empty full name returns the short name;
- an id found only among international cities returns the city;
- an unknown id returns null.